This switched compose lambda still calls a set of helpers with unclear short names: a skip check on the composer, the background, padding and fill-width modifiers, the node-property setter, the key-hash read and the modifier materializer. Nobody reading the file can tell what the close bar, the button or the icon row actually get. I want every one of these calls written with the standard Compose runtime and foundation APIs, so the file reads like ordinary Compose code. All three kinds must lay out, draw, skip and recompose exactly as they do today. The same cleanup is under way in the sibling lambda files.

The lambda branches on kind. Kind 0 draws a close bar with a background. Kind 1 draws a full-width primary button with a background and padding. Every other kind emits a row node holding a clickable icon. Each branch first calls composer.p(changed and 1, (changed and 3) != 2). From the comment and the else branch, this decides whether the group body runs or is skipped. The modifiers come from helpers such as androidx.compose.foundation.a_2.b, layout.g_2.d, layout.f_2.i and f_2.j, and foundation.c_2.d. The row node's measure policy, local map and modifier are set through w1_2.b. The key hash comes from Long.hashCode(composer.l()), and the materialized modifier from androidx.compose.ui.c_2.c. None of these names says what it does, so the code can't be reviewed or changed with confidence.

For the skip check I'm using the standard generated form: run the body when (changed and 3) != 2 or when !composer.skipping. The old helper also took changed and 1. As far as I can tell, that bit only forces the body to run when the group can't be skipped, and composer.skipping already covers that case. I drop it, but I'll confirm the else branch still ends with the same skipToGroupEnd-style call.

For the modifiers I map each helper to its public extension.
- The background helper becomes Modifier.background with a Color and a shape. The background value is probably a packed color, so I wrap it as Color(background.toULong()) and keep the same Shapes.rectangle or passed shape.
- The fill helper with 1.0f becomes fillMaxWidth(1.0f).
- The four-value padding call keeps its argument order: start 20, top 12, end 20, bottom 20. That means named arguments, so horizontal and vertical can't be swapped.
- The f_2.j call with mask 13 sets only top = 4, so its padding is start 0, top 4, end 0, bottom 0.
- The c_2.d click helper, given mask 15 and a null third argument, reduces to clickable(onClick = onClick) with defaults.

I leave the j0_2.j wrapper around the rounded shape in place, because its meaning is unclear and this task shouldn't change it.

For the row node, I inline each w1_2.b call into the same pattern the setCompositeKeyHash block already uses. If the composer is inserting, or the remembered value differs, it updates the remembered value and applies the setter. I keep the three setters in their current order: measure policy, then local map, then modifier. The slot-table reads depend on that order, so moving one would misalign the remembered values. The hash becomes composer.compoundKeyHash and the materialize call becomes composer.materialize(Modifier). That needs new imports for background, clickable, fillMaxWidth, padding, materialize and dp, and the w1_2 import goes away.

Edge cases:
- Changed values whose low two bits are 2 (for example 2 or 6) must still skip when the composer is skipping.
- A recomposition with an unchanged policy, map or modifier must not re-apply the setter.
- The padding values must stay exactly as they are.

Other lambdas in the project still call the same helpers. Their cleanups are separate, but I should keep the pattern the same everywhere.

A test should render each kind and check three things. The close bar and the button keep their background and padding. The row's icon fires onClick on a click. A recomposition with identical inputs skips the body or leaves the node's setters untouched. A layout-bounds assertion on the kind-1 button would pin the 20/12/20/20 insets.